Several parameter names in the goal-creation listener interface no longer say what the values mean. `isTask`/`isGoal`, `isPublic`/`sound`/`vibration` and `going` describe settings the methods do not take. Implementers should see names that match what each step actually passes, so callbacks are read and wired correctly.

The CreateBarListener interface declares `createGoalType(boolean isTask, boolean isGoal, long achieveTimes, Date endDate)`, `createGoalStyle(String goalName, boolean isPublic, boolean sound, boolean vibration)` and `createGoalVisualStyle(BarLayout going)`. The implementation in CreateGoalFragment already treats the createGoalStyle booleans as level/achieve/task flags: it branches on the last one, `isTaskGoal`, to start task creation. So the interface names are misleading. In that implementation I'm also settling on `goalName`, `isLevelGoal`, `isAchieveGoal`, `isTaskGoal`, instead of `defaultName`, `isLevelOrAchieveBar` and `isAchieveXpBar`, so the two agree.

This is a rename only. Types and parameter order stay the same, so callers compile unchanged and behavior does not move. For createGoalType I'm using `isAmountGoal`, `isTimeGoal`, `amount`, `dateCompleted`. That is probably the meaning, but I still need to check it against the implementations and callers. I also need to look over any other implementers of the interface and align their names. No new test is really needed, though existing tests that exercise the style step's task-goal branch should still pass.